The response handlers override lifecycle hooks under names that differ from handler to handler: onError, onStatusChanged or onStart, onResultReceived or onCachedResponse, onSuccess. DepositCallback should use the same names as its siblings, so every callback plugs into one shared contract and stays easy to follow.

DepositCallback extends OwnedResponseHandler and overrides four hooks. Each one clears the loading state on MyCardsFragment and stops refreshing. The result hook tolerates a null result, which simply shows no cards. The success hook passes result.getJsonArray() to showCards with no null check. Among the handlers that change alongside it, StatusCallback, DashboardCallback and ModelErrorCallback each move to shouldRetry, onProgress, onResult and onFinished, and OwnedResponseHandler probably declares these names now. Every method carries @Override, so DepositCallback has to match or it stops compiling. I rename only the signatures and leave the bodies alone, so the deposit flow behaves as before.

The risky part is shouldRetry. It returns the same boolean that onError did, but the new name implies a meaning. I need to check how the base class or dispatcher reads that value, so the error-code branches here don't flip from "handled" to "retry" or the other way. Further handlers beyond these also need the same rename. A test should confirm that the dispatcher reaches each renamed hook, that a null result in onResult leaves the card list empty without crashing, and that the return value of shouldRetry for known error codes gives the same outcome as before.